The face make-up worker threads keep the three point lists passed to doFaceMakeUp in fields named list1, list2 and list3. Those names don't say which list holds which face points, so callers and maintainers have to guess the order. Rename the fields and constructor parameters to say what each list holds, with no change in behaviour.

FaceMakeUpThread takes three List arguments after the make-up map and stores them as list1, list2 and list3. run() then hands them in that order to api.doFaceMakeUp together with the bitmap and map. The names carry no meaning, so anyone building the thread has to know the order from somewhere else. I read them as all points, big points and small points, and will name them allPoint, bigPoint and smallPoint. The fields are private and assigned straight from the constructor, so a rename keeps the parameter order and the call order, and nothing changes at run time. The existing comment still holds: the callback always gets code 0 because doFaceMakeUp returns no status here.

FaceMakeUpPathThread has the same three lists and should get the same names so both threads agree. I'll keep its saved ? 0 : -1 result as it is. I'm not adding wrapper types or reordering arguments, because that would break callers for a naming fix. Any test only needs to pin down that the lists still reach doFaceMakeUp in the same positions.